In the second registration step, the field that holds the verification code the user types is called `message` on `RegisterSecondActivity`. That name suggests a toast or server text, not a six-character code, which makes the verify flow hard to follow. The field should be renamed to say what it holds. Its value, the sign it feeds and the requests sent must not change.

Today the click listener copies `codeInput`'s text, untrimmed, into `activity.message`. It rejects an empty value and any value whose length is not exactly 6. The verify runnable then builds the sign from memberId, the current date, phoneNumber and `message`, in that order, with the "checkcod" key. It passes the same `message` to `VerifyApi.verifyCode` in both the codeType 1 and codeType 2 branches. The only problem is the name. `message` reads like feedback text, and it sits next to real feedback handling, so it hides that this string is the code the server checks.

I'm renaming the field to `enteredCode` everywhere it is used: the declaration in the activity, the listener's assignment and its two checks, the sign concatenation, and both `verifyCode` calls. I'm keeping it a field and not passing the code into the runnable as a parameter, because everything else the runnable uses also comes from activity fields. I'm not changing behaviour. The value stays untrimmed, the concatenation order stays the same, and the unchecked `Long.valueOf(codeId)` stays as it is.

Any other reader of `message`, such as a layout binding or reflection, probably doesn't exist, but I still need to grep for one. A test should show that the sign and the verify arguments are the same as before for a given input.